On the retail tabs screen, a failed categories load currently shows its error on the Browse tab instead of the Categories tab, so a working Browse tab can look broken. Categories errors should appear on the Categories tab. The cart load should also start after store selection is launched.

In the categories result handling, the `FetchState.Error` branch copies `mutableState.value` and puts the `ErrorTabState` built from `result.error as ErrorResponseDTO` into `browseTabState`. So a categories failure overwrites the Browse tab's state, while `categoryTabState` keeps whatever it had before. The fix is to write the error into `categoryTabState`, which is the field this handler is meant to own. A test should make the categories fetch fail and the browse fetch succeed. It should then check that the Categories tab shows the error and the Browse tab keeps its content.

In the init block, the list of `viewModelScope.async` jobs starts `loadCart` before `selectStore(id)`. I'm moving `selectStore` to the front so store selection is kicked off first. That is probably because the cart load and its `rebuildTabs()` callback rely on the selected store. The jobs still run concurrently, so launch order alone is no guarantee that `selectStore` finishes first. Whether that is enough still needs a look.